RefreshCallback still refers to the old RefreshLayout type from the swipe package. KinnSwipeRefreshLayout is now meant to be treated as the standard AndroidX SwipeRefreshLayout. The callback should use that type so it compiles and stops the refresh indicator on every emission, as before.

Right now RefreshCallback imports swipe.RefreshLayout. In onChanged it casts this.refreshLayout to KinnSwipeRefreshLayout and assigns the result to a RefreshLayout variable. That assignment only works if KinnSwipeRefreshLayout is a RefreshLayout. The custom layout probably now extends androidx.swiperefreshlayout.widget.SwipeRefreshLayout, so the old import is stale and the local variable type no longer matches. I'll switch the import and the declared type of layout to SwipeRefreshLayout. The cast to KinnSwipeRefreshLayout, the ForYouFragment cast and the List handling stay as they are.

An alternative is to type the variable as KinnSwipeRefreshLayout. But declaring the AndroidX base keeps the callback tied only to the standard API. Whatever gets called on layout later in the method, probably setRefreshing, still needs checking against SwipeRefreshLayout. Other uses of swipe.RefreshLayout elsewhere in the project need a look too.

A test should confirm that refreshing is set to false on every onChanged call, including when the list is empty.